The user controller no longer compiles. The import of the folder helpers is resolved to the wrong package. Contact creation reads a member of the creation result that it does not expose. The code needs to build again with the same behaviour.

Separately, push notifications always go to the hard-coded Firebase Cloud Messaging host. It should be possible to override that base address with an `FCM_URL` environment variable, for example to target a mock or proxy, while keeping the current default.

Today the notification sender builds the send URL by concatenating a fixed Firebase host, the project id and "/messages:send", so there is no way to redirect it. I'll read the base from `Properties.envOrElse("FCM_URL", ...)`, using the current host as the fallback and keeping the "/v1/projects/..." suffix unchanged. That keeps production behaviour identical when the variable is unset. I prefer an environment variable to injected configuration because `Properties` is a plain lookup that needs no new wiring. I still need to check that `scala.util.Properties` is imported in this file. A value with a trailing slash would produce a double slash, so the variable should be documented as a bare base with no trailing slash.

The compile errors have two causes. In `getPublicFilesFTP`, a bare `import util.FolderUtil._` probably resolves `util` to `scala.util`, because `scala._` is implicitly in scope. It should point to the project's own `util` package, where `FolderUtil.getAllListOfFilesWithExtensions` lives, so I'll anchor it with `_root_`. The same fix applies to the `util.UserParameterUtil` import in the parameter controller. In the contact branch, the match on `resultCreate.insert` should become `resultCreate.id`. That is probably the `Option` of the generated id that `createContact` now returns, and it still maps to `contactCode` or leaves the user unchanged. A test should pin that an unset `FCM_URL` gives the default URL and a set one replaces only the host part. It should also cover the folder lookup returning `None` for a directory with no matching files.